Several activities use local variable names that mislead readers. The paya result screen calls its intent extras "getBundle", which reads like a method, and calls the record fetched from the DAO "paya2". Other screens name cheque-number fields "passEditText" and due-date pickers "expiration...EditText". These names should be replaced with ones that describe what the variables hold, so the code is easier to read. Behaviour must not change.

In DepositPayaResultActivity, onCreate reads the intent extras into a Bundle named getBundle. It pulls the "paya" parcelable from it, then looks up the stored record through samanDAO.findPaya(paya.getId()) into paya2. The name shown on screen comes from paya2. Account number, destination and amount come from the parcelled paya. Later, in the status "0" branch, the same bundle supplies the "text" error id. The names hide two things: that the bundle is simply the extras, and that there are two Paya objects with different sources. I'll rename them to extras and storedPaya. That makes it clear the display name comes from the stored transfer and the other fields come from the result. I'm not adding a comment to explain this.

This is purely a rename. Each identifier is used in only a few places in onCreate, and I must update every one, including the getInt("text") call further down. If I miss one, it fails to compile rather than misbehaving. The same cleanup applies to the sibling activities: the cancel-paya result screen's bundle, the topup deposit TextView, the cheque EditTexts named "pass", and the due-date NumberPickers misnamed as EditTexts. No test logic changes. Existing behaviour should simply still hold, including the -1 "no error text" check.